The Devices tab on the home screen builds its whole screen in Java: the header with the title, the quad-screen button and the add button, the pull-to-refresh list, and the "you can add a device" hint. Because of this, the screen cannot be previewed, themed or adjusted the way the app's other screens can, and every small visual tweak needs a code change. The tab should instead be described as an ordinary layout resource. It must look and behave exactly as it does now, including the refresh gesture, the empty-state hint and the two header actions.

Right now `onCreateView` in `DeviceFragment` ignores the inflater. It builds a vertical `LinearLayout` root with a white background and sets it clickable, because, as the comment says, the home screen stacks its tabs in one container. It then adds a 52dp header made in `createHeader`: a 20sp title from `home_devices`, a padded text button for `device_quad_screen_groups` that calls `openQuadView`, and a 44dp `ic_add` image that calls `openAddDevice`. Under the header, a weighted `FrameLayout` holds a `SwipeRefreshLayout` wrapping a `RecyclerView`, plus a centred `TextView` showing `device_can_add_device` that also opens add-device. A private `dp` helper converts every dp size.

None of this is a behaviour problem. The issue is that the structure lives in Java, so nobody can preview it, style it from resources or keep it in line with the other screens. The fix I want is to move the view tree into a layout resource and have the fragment inflate it and look up the parts it needs.

I could keep a programmatic approach and just tidy it, for example by pulling the sizes out into dimension resources. That still leaves the tree invisible to tooling and keeps the `dp` plumbing around, so I'd rather inflate a layout. I will call `inflater.inflate(R.layout.fragment_device, container, false)` so the container's layout params are applied without attaching the view twice. Then I look up `tv_quad` and `iv_add` to wire the same two actions, `srl_refresh` and `rv_device_list` for the refresh layout and list, and `tv_empty` for the hint. The layout manager, the `DevicesAdapter` and the `loadDevices` refresh listener stay configured in code, because they depend on the activity and the fragment.

The layout has to carry over the details that are easy to lose. The root needs the white background and must be clickable, or taps will fall through to the tab stacked underneath. The header needs the 52dp height, the 16dp start and 8dp end padding, and the title weighted to push the buttons to the end. The buttons need their 8dp padding, and the add icon needs its 44dp size. The body should fill the remaining height, with the empty hint centred and wrapped, and its text must come from `device_can_add_device`. The list no longer gets an id from `View.generateViewId()`. A fixed XML id is better anyway, because it gives stable state restoration. Whatever else toggles the empty view or the refresh spinner keeps working, since the fields still point to views of the same types. I should still check that the rest of the fragment uses no other header view.

Once the builders are gone, `createHeader` and `dp` have no callers, and `TypedValue`, `Gravity`, `FrameLayout`, `ImageView` and `LinearLayout` become unused imports. I still need to confirm that `dp` has no other use further down the class before deleting it. The layout resource itself has to be added alongside this work with exactly those five ids.

A test should inflate the fragment and check the following. Tapping the quad button opens the quad view. Tapping the add icon and tapping the empty hint both open add-device. A pull-to-refresh calls `loadDevices`. A tap on an empty area of the root is consumed and does not reach the tab underneath. The header height and the hint text should also match what the screen shows today.